When a folder list screen or the file editor screen is closed, it keeps listening. Folder rows stay registered for music play-status updates, and the editor's broadcast receiver stays registered. Listeners from dead screens pile up and get called after they are gone. Closing either screen should leave the app listening exactly as it did before that screen opened.

Each row holder in FileRepositoryListAdapter registers for update events through monitorUpdateEvent, which probably also puts an entry into TGMusicManager.share().playStatusListenerMap under mUpdatekey. Today removeUpdateMonitorEvent only clears that key from the model's update map, so the music manager's map keeps the entry. Nothing ties registration to the row's lifetime either. I could hook the hosting activity's onDestroy, but that needs every host to remember to do it. Instead I'll attach an OnAttachStateChangeListener to itemView. On attach, if a model is already bound, I register again and refresh the musical tag, since playback may have changed while the row was off screen. On detach, I unregister. The model null check matters because attach can happen before binding. removeUpdateMonitorEvent must also remove mUpdatekey from playStatusListenerMap.

Separately, TGFileEditorActivity registers mReceiver but never unregisters it, so it needs an onDestroy that calls unregisterReceiver. A test should open a folder screen, confirm playStatusListenerMap grows, destroy the screen and check the size returns to what it was. It should also destroy the editor and check that its receiver is no longer registered.